The shared base class for our backend repositories should be ported to Kotlin without changing how any call behaves. Every repository object (version checks, config, daily reading time, resources) needs to keep compiling and working against it, because they all build requests and read replies through it.

Today `CommonApi` reaches its Retrofit interface through `getService()` and builds the version-check body with `bodyFromCreator { put("code", vCode) }`, a receiver-style lambda. In the Kotlin base class, the service becomes a lazily created `service` property, with the interface type read from the subclass's generic superclass. `bodyFromCreator` becomes a plain function taking a `(HashMap<String, Any?>) -> Unit` block. So callers switch to `service.…` and write fields as `it["code"] = vCode`. I could keep a `getService()` function purely for compatibility, but a property is the idiomatic Kotlin shape, so I'll update every caller instead: `checkVersion`, `latestVersion` and `obtainToken` here, plus the other repository objects.

The body builders now return a non-null `RequestBody`, so the `!!` on `body` can no longer fire. It is harmless, though the comment about a NullPointerException is now stale and deserves a later look. A test should pin down that `checkVersion` still sends a JSON object containing `code`. It should also check that a `versionCode` at or below the installed code still errors with `BaseMiss(-11)`, and that the `combine()`/`rebase()` chain is unchanged.